The storage panel for a virtual machine goes stale and leaks observers. After LUNs are created or deleted, or the panel is refreshed, the disk-to-LUN names can still show LUNs that no longer exist. When a disk maps to several WWNs and one has no matching LUN, the joined name shows the literal text "null". Closing the panel also leaves some LUN add/remove observers registered with the server, so events keep reaching a disposed panel. The panel should show only current LUN names, never "null" fragments, and release every observer it registered.

The panel registers `_obsLUNAdded` and `_obsLUNRemoved` with `_wServer` in more than one block: once for LUNs and again for meta LUNs. Both blocks use the same two fields, so the second block probably assigns new observer objects before registering them. Deregistration only releases whatever the fields hold at the end. Any observer registered earlier and then overwritten stays attached to the server.

My fix is to keep a list of every observer registered through those fields and deregister all of them in the cleanup path, then clear the list. I considered giving each registration its own field, but the list is the smaller change and still covers every registration. The existing deregistration of the two fields stays as it is. That means the last pair gets deregistered twice, so I need to check that `deregisterNetworkObserver` accepts an observer that is already gone. I have not touched the ALU registration, which is handled further down.

For the stale names, both refresh paths call `_lunsTableModel.removeAllRows()` and then `_populateLUNTable()`. The comments say `_lunLookupHash` is filled only by `_addLUNForVirtualMachine`, and nothing ever empties it. So a deleted LUN's WWN keeps resolving to its old name. I will clear the hash right after the rows are cleared, in both the initial refresh and the create/delete event handler, so the table and the lookup always match. `_populateVMInfo` still runs after `_populateLUNTable`, so the hash is full again before it is read.

The join in `_populateVMInfo` appends `"," + _lunLookupHash.get(wwns[j])`. A missing WWN therefore adds the text "null". If the running name is still null, for example because the first WWN had no match, the result would also start with "null". The new join skips WWNs with no name and leaves out the comma when nothing has been collected yet.

A test should cover four cases: a disk with two WWNs where one is unknown, which should show only the known name; a LUN deleted between refreshes, whose name should no longer appear; repeated refreshes, which should not add stale entries; and disposing the panel, which should deregister every observer that was registered.